The playback service still hard-codes raw numbers: API level 8 in the audio-focus checks in onCreate and onDestroy, and 60000 milliseconds per minute for the sleep-timer stop. Readers have to decode these, and they can drift from the time constants used elsewhere. Behaviour should stay exactly the same, but these values should be expressed by name.

The service requests audio focus through wrapAndroid22 in onCreate when DISABLE_AUDIO is set and the SDK level is at least 8, and abandons it in onDestroy under the same test plus a null check on Andro22. In startMP it schedules stopMP at 60000L times the configured minutes. The 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO instead. That is a compile-time constant equal to 8, so the gate and the guarded wrapper call on older devices do not change. For the minute value I reuse xipa.L1min, which getDurationMillis already uses, rather than adding another local literal. The same cleanup is going through Main and xipa.

The edge case is overflow. The old literal was long, so minutes times 60000 was computed in long. Substituting L1min keeps that only if L1min is a long. Dropping the cast in getDurationMillis relies on the same thing, and it probably holds, but I will confirm the declaration. A test should pin down that the audio-focus request and abandon still happen on API 8 and above when DISABLE_AUDIO is set. It should also check that stopMP gets minutes times one minute in milliseconds, including a large minute count that would overflow an int.